When a date function is recognised but the column's permissions refuse it, the function lookup returns nothing instead of falling back to the default "year" function. The ranks on that fallback are also swapped. A refused function should fall back to "year" ranked as not permitted. An absent function should fall back ranked as having no explicit function.

Right now the fallback only runs when `function` is null. A recognised but refused function leaves `function` set, with `isPermittedFunction` false and `rankedFunction` unset, so the method hands back null, and the existing comment says as much. The rank choice inside the fallback is also inverted: when `isPermittedFunction` is true it assigns `NOT_PERMITTED_FUNCTION`, and otherwise it assigns `NO_EXPLICIT_FUNCTION`. I'll make the guard check `rankedFunction == null`, because that covers both "nothing found" and "found but refused". I won't try to clear `function` on refusal, since `rankedFunction` already says directly whether a result exists. Then I'll swap the two rank branches and update the comment.

Tests should cover three cases. With no function text, the result should be "year" with `NO_EXPLICIT_FUNCTION`. With a recognised function the column forbids, the result should be "year" with `NOT_PERMITTED_FUNCTION`, not null. With a permitted function, the result should be unchanged. Callers that relied on getting null for a refused function probably need a check.